The save and restore code in Bullet and its parent Entity uses a clumsy prefix style for its names: f_stream for the stream parameter and f_e for the caught exception. This style doesn't match the rest of the codebase and makes these methods harder to read. The parameters and exceptions should carry plain, conventional names. The written and read format and the behaviour must stay exactly as they are.

Bullet.saveState calls super.saveState and then writes alive, kind, step, delay, width, height, centerX and centerY to a DataOutputStream. loadState reads those fields back in the same order. On IOException both methods print the stack trace and an "error: saveGame" or "error: readGame" line. Entity follows the same pattern and uses the same f_stream and f_e names. Those prefixes tell a reader nothing. I'm renaming the output parameter to out, the input parameter to in, and the exception to e in both classes, so the pair reads the same. The same cleanup is happening in EnemySprite, MapEditor and the MIDlet, where placeholder names become descriptive ones.

This is purely a rename, so there are no edge cases in the logic. The field order, the write and read calls, the super calls and the error messages all stay the same. That matters because a saved game has to stay readable. Since nothing inside these methods uses a field named out or in, the parameters don't shadow anything used there. Any subclass that overrides saveState or loadState keeps working because the signatures are unchanged. A good test is a round trip: save a Bullet to a byte stream, load it into a fresh instance, and check every field, including the inherited Entity fields, to pin down that the format and order are unchanged.